The navigation item handler relies on unclearly named fragment-manager types (w0_2, x0_2) and reads the back stack through a raw field, d, that holds an untyped list. This makes the code hard to read and fragile. It should use the standard FragmentManager type and its public back-stack API. Home navigation must behave exactly as before.

Right now NavItem stores its fragment manager as w0_2, but its constructor takes x0_2. In onSelected, for index 0, it reads the raw ArrayList field d as the back stack. It passes addToBackStack to h0_2.G0 only when that list is non-null and non-empty; otherwise it passes false. The mismatched constructor and field types, and the reach into an internal field, make the logic hard to follow. Other places already move to androidx FragmentManager and Fragment, for example ItemHandler.attachTo and the getSupportFragmentManager() calls. So I'll type the field, the constructor parameter and the local as FragmentManager.

For the back-stack check I'll call getBackStackEntryCount() and pass true only when the count is above zero. A null list counts as zero entries, so the old null-or-empty test collapses into one comparison. I'd rather not keep peeking at the list field, because that ties this class to internals. I need to check that every caller constructing NavItem now passes a FragmentManager and that h0_2.G0 accepts that type. A test should confirm that with an empty back stack the home fragment is shown without being added to the stack, and with one or more entries it is added.